Two things go wrong in the home screen and the category pages. If the user leaves either screen before the shop has answered, a stray toast can still appear over whatever they went to next. And if a pull-to-refresh of the home list or a category list gets a broken answer from the shop, the refresh indicator may never finish. Both screens should stay silent once they are gone, and every refresh should end even when the answer cannot be used.

Today the home and category screens start network requests when they are set up. The callbacks probably don't check whether the activity is still alive, so a failure that arrives after destroy can still post a toast. The refresh path probably only ends the pull-to-refresh when the answer parses, so a malformed body leaves the list stuck mid-refresh. Other screens have the same problems: the brand tab, the points mall exchange list, and the version check. Those get their own fixes and tests, and this test file only covers home and categories. The fix belongs in the network callbacks. Each callback should return quietly if its host is finishing or destroyed. Each refresh should be ended in both the success branch and the parse-failure branch. Just catching the exception is not enough, because that alone doesn't end the refresh.

For the tests, I stop ShopServer so the request fails, build MainActivity and ClassifyActivity (index 1) and tear both down straight away, then settle and assert that no toast appeared. For the refresh case, I reuse the shared assertRefreshEndsOnABrokenAnswer helper on the home ListView. I also run it on the category ListView, which I find through the pager's switcher fragment tag for index 3 after its goods have loaded.